The in-game layouts fetch button and image bitmaps by bare integer indices, such as getBitmap(64) and getBitmap(65) for the retry button or 47 and 48 for home. Nobody can tell which image a number refers to without looking it up. The indices also break silently whenever the bitmap list is reordered or extended. This affects the try-again screen and its sibling layouts (victory, pause, home).

Each of these lookups should name the asset it means, so the layouts stay readable and correct as the asset set changes. The screens should render exactly as they do today.

In onEnter, the try-again layout builds four buttons through LayoutUtils.generateNewButton, each with an off and an on bitmap. The bitmaps are fetched by raw index: 64/65 for retry, 47/48 for home, 70/71 for share, and 61/62 for star. The same numbers recur across the other layouts. The victory screen uses 70/71 and 61/62 too, plus 49/50 for a different home button and 59/60 for next. The pause layout uses 76–79 for the two volume states and 72 and 57 for its faded placeholders. Because those magic numbers are coupled to the asset list's order, one insertion shifts everything and no compiler catches it.

My approach is to refer to every bitmap through a named constant in a project-level class K. Each index becomes something like K.BUTTONS_BTN_RETRY_OFF and K.BUTTONS_BTN_RETRY_ON. Every layout imports K, and the call sites keep their current shape. I prefer this to adding per-layout constants or a lookup-by-filename helper. Local constants would duplicate the same mapping across every layout. Filename lookups would add string work at render time. A single table of ints can be kept in step with the asset list in one place, and it costs nothing at runtime.

The main edge case is choosing the right name for look-alike assets. Indices 47/48 are the "home2" variant, while victory uses 49/50, the plain "home". Star 61/62 is the "noter" (rate) button. Volume 76/77 and 78/79 are two distinct states whose meaning the pause layout flips depending on context. Each constant must carry the value its call site used before, or a screen quietly swaps images. Other files that call getBitmap with literals, such as the star overlays (3/4) and the logo (5), need the same treatment. I still need to sweep the remaining layouts and stages for leftover literals.

A check should assert that every K constant equals the index it replaces, for example that K.BUTTONS_BTN_RETRY_OFF is 64. That pins the mapping so the layouts render identical images.